Several list fragments build their ThrowableLoader with a loadData body wrapped in a try/catch that only catches Exception and throws it again. The wrapper does nothing. It adds an indentation level, and in some places it carries comments suggesting it handles errors. CouponFragment is one of these. Its coupon-type selection is buried inside that block. The wrapper should go so the loading logic reads plainly and matches the sibling fragments. Behaviour must stay exactly the same: the same results, and exceptions still reach the loader.

In CouponFragment, loadData checks getActivity(). If there is no activity it returns Collections.emptyList(). Otherwise it picks a MiscModel.CouponType from couponType: "1" gives ONE, "2" gives TWO, and anything else, including null, gives THREE. When meCoupon is not null, the result from getCoupons goes through init(meCoupon, ...). When it is null, the result is returned as is. All of this sits inside a try whose catch rethrows the same exception. loadData already declares throws Exception, so the catch adds nothing. The exception escapes to the ThrowableLoader either way.

I'm taking the wrapper out and dedenting the body. I'm not touching the branch structure or the comment about the fallback to THREE. I considered collapsing the duplicated couponType chains into one lookup that is then optionally passed through init. That would be a tidier rewrite, but it mixes a behavioural refactor into a purely mechanical cleanup. The same cleanup is landing in SelectQTimeFragment, ProjectListFragment, WorkListFragment, CommentFragment, AdditionalOrderFragment and AddressCommonFragment, so I keep every one of them strictly structural.

A rethrow with no wrapping can only differ from no catch in trivial ways, so the edge cases are unchanged. A null activity still yields an empty list. An unknown or null couponType still falls back to THREE. Exceptions from getCoupons or init still surface unchanged. A test should pin down that loadData returns the init-processed list when meCoupon is set, returns the raw list for each couponType when it is not, and propagates an exception thrown by MiscModel without wrapping it.